The nether chunk generator's village structure field is named NetherVillageGenerator, which is capitalised like a type and clashes with Java field naming. In populate, the block coordinates are called i and j, so the code is hard to read. Rename both to clear, conventional names without changing generation behaviour, and keep the tests compiling against the new field name.

NetherChunkGenerator holds its MapGenNetherVillage in a package-private field called NetherVillageGenerator. The test reaches into that field directly to read getStructureMap(), both to find a village start in the 0..15 region and to check that a generator still has an empty map after providing chunk (0, 0). I am renaming the field to villageGenerator, so every use has to move with it: the provide-chunk call, the population call, the recreate-structures method, and these two assertions in the test. Other code may reference the field too, so I still need to search the project for it. In populate I am also renaming i/j to blockX/blockZ, including the comments that state the biome read offset and the spawn area offset. This is naming only and generation must not change.

I am leaving the field package-private because the test depends on that access. I considered adding a getter, but that would grow the API for a cleanup that is only about naming. Dropping the redundant (ChunkPrimer) casts on null is fine, as long as the func_186125_a overloads stay unambiguous. The existing tests are enough to check that behaviour is unchanged: a village still starts inside the region and stands after population, and a new generator still has an empty structure map after providing chunk (0, 0).